The worker factories, SyncDownloadsWorkerFactory among them, can only be built by passing in a switching provider nested inside the generated singleton component. Each create call then reaches into that component's internals to get its dependencies. That ties the factories to one generated class layout. They should declare the dependencies they actually need, so that the DI framework can construct them and they can be built in tests.

SyncDownloadsWorkerFactory currently takes a DaggerAppDelegate_HiltComponents_SingletonC.SingletonCImpl.SwitchingProvider. In create it walks through switchingC.singletonCImpl to get the download service repository, the download repository and the account manager. Nothing outside that component can supply those. The real need is only three dependencies, so the constructor should say exactly that. I am making it an @Inject constructor that takes Provider<DownloadServiceRepository>, Provider<DownloadRepository> and Provider<AccountManager>.

I keep Provider rather than injecting the instances directly. The doc comment says the dependencies are fetched on each create, so every worker run still calls get() lazily, as it does now. The argument order passed to SyncDownloadsWorker stays the same.

The sibling factories need the same treatment: DownloadStateWorkerFactory, DownloadWorkerFactory, ConsumeDownloadWorkerFactory and NotificationWorkerFactory. Whatever code currently builds these factories with a SwitchingProvider probably needs a look so it moves to injection.

A test should build the factory from fake providers, call create, and check two things. First, the worker receives the three objects in constructor order. Second, each provider's get() is called once per create.